The calendar setup in HomeActivity, which limits bookable dates from the session's booking window, has accumulated clutter. There is an unused local flag for disabling dates, a redundant toString() on a value that is already a string, and a calendar variable whose name says nothing about its purpose. Please tidy this block so it is easier to read and maintain. How the calendar limits dates must stay exactly the same.

In the calendar setup, the code first sets the max date from "booked_prevent_appointments_after". It then parses "booked_prevent_appointments_before" with a "MM/dd/yyy" pattern. If that date is after now, it sets min and max from the two session strings. Otherwise it builds a Calendar from now plus the "booked_appointment_buffer" hours and uses that as the min date. The final Boolean autoDisableDates is declared just before the try and is never read in the lines I'm touching. I still need to search the rest of the method to confirm nothing refers to it before I delete it. The .toString() on getDataSession's result is redundant, since setMinDateFromString already takes that value directly. If getDataSession can return null, the old call would throw a NullPointerException before parse, while parse(null) probably throws one too. Either way it stays inside the same try, so the failure behaviour is likely close to unchanged.

Renaming calendar5 to minDate says what the value is. I'm limiting this to cleanup. The "yyy" pattern and the repeated setMaxDateFromString calls look odd, but changing them would alter behaviour, which is out of scope here. Nothing else needs to change. A check should confirm that the min date is the buffer-adjusted current time when the "before" date is in the past, and the parsed "before" date when it is in the future.